The playback applet and related classes carry redundant code that draws compiler and lint warnings: redundant casts, deprecated boxing constructors such as new Double(...), needless new String(...) copies, and temporaries and dead assignments that are never used. This noise hides real warnings. We want the code cleaned up with behaviour left exactly as it is.

In PlaybackApplet, the parameter map building casts h.get(key) to String, and map.put accepts an Object anyway, so the cast buys nothing. The timestamp parsing creates a Double via the deprecated constructor only to unwrap it. parseDouble gives the same value and throws the same NumberFormatException, which the existing catch still turns into -1.0. The request-sending method builds reqStr through new String(...) just to call getBytes, so I can pass the concatenation straight to HTTPRequest. port is set to 80 when declared, but both branches of the getPort() check assign it, so that first value is dead. Plain declaration is enough, and the parentheses around url can go.

The same patterns show up in PlaybackController, PlaybackClient, HTTPResponse, HTTPRequest, StringMatching and Recording, so I clean those up the same way. I keep the existing casts only where the result's type really matters. One example is the dispose() call on PlaybackFrame. StringMatching is different: there a new (int)value cast replaces the Double wrapper, and it truncates the same way Double.intValue did. No test should need to change. The existing playback and parsing tests should still pass, including a malformed timestamp still mapping to -1.